Many accessors on the player session have names that say nothing about what they do. The text filter is fetched through a method named as if it returned a screen, and e-mail, password and rules live behind names like title, host and port. Callers are hard to read and easy to misuse. The session's methods should be named for what they actually return or do.

Today BasePresenter's formatInput and formatDisplay call session.getScreen(). When that is non-null they pass the text through toInput or toDisplay, and otherwise they return it unchanged. getScreen actually returns a TextFilter built from the emoji support and is null until the emoji atlas loads. The name is misleading, as are its siblings getTitle (the e-mail), getHost (the password), getPort (rules bits) and setOption (log in). I'm renaming them to match their behavior: getTextFilter, getEmail, getPassword, getRules, logIn, disconnect and so on. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion.

Behaviour in this presenter stays identical. The null check and the pass-through of unchanged text remain. The doc comments still speak of a "screen", so I may reword them too. Every other caller of the renamed session methods has to be updated, probably in several presenters, and the compiler will find them. A test should pin down that text passes unchanged before the emoji atlas is loaded and is filtered afterwards.